The prepare-new-test dialog's data binding class no longer compiles against the current Orbit MVI and data binding libraries. It declares the view model's container with an old two-parameter container type that the view model no longer exposes. It reads the state's question, selected typed style and placeholder as bare fields, where the state now offers only accessors. It also passes the wrong type for the unused fourth listener of the text watcher. The dialog should build again and keep its behaviour: the same question text, style, placeholder and on-text-changed hook.

Right now the binding's executeBindings method declares viewModelContainer as org.orbitmvi.orbit.Container parameterised by the State and SideEffect of PrepareNewTestViewModel. It then walks viewModel.container.stateFlow.value, the same path its comments describe. From the resulting State it reads question, selectedTypedStyle and placeholder as direct fields. Finally it wires editText through TextViewBindingAdapter.setTextWatcher. Only mCallback76 is set as the on-text-changed hook. The before, after and fourth arguments are all null casts, and the fourth is cast to TextAttrChanged.

The container declaration is the root problem. The view model's container now has the type OrbitContainer with three type parameters, the state type twice and then the side effect. A variable typed as the old Container can no longer hold it. Sibling bindings need the identical retype: FragmentRequestAnotherCounselTestBindingImpl, FragmentOpenEndedBindingImpl and FragmentPersonalityTestHistoryBindingImpl. So I use OrbitContainer with State, State, SideEffect, and leave stateFlow typed as StateFlow of State. The field reads fail for a related reason: State is probably a Kotlin data class, so from Java its properties are reachable only through getters. The binding's own comments already read through the property path. I switch to getQuestion(), getSelectedTypedStyle() and getPlaceholder(), keeping getPlaceholder's lower-case h as the accessor names it. I could also expose public fields on State, but that would push a concern of generated Java into the model. Calling the accessors is the smaller and correct fix.

For the text watcher, the four-listener overload of setTextWatcher probably takes an InverseBindingListener as its fourth parameter, not a TextAttrChanged. Casting null to the wrong type can resolve badly or fail to compile. I cast it to androidx.databinding.InverseBindingListener. The request-another-counsel binding gets the same fix. The argument is still null, so no two-way binding is introduced. The existing comment that only the on-text-changed hook is set stays accurate.

Edge cases to keep intact: the null check on viewModelUiState still guards all three reads. The isEmpty check on the question still depends on viewModelUiStateQuestion being non-null. The bindTextStyle call and the imageView9 click listener stay as they are. A test should inflate the dialog with a view model whose state carries a known question, placeholder and style. It should then assert that the bound views reflect those values and that typing in editText reaches mCallback76. The main goal is simply that the module compiles.